The shared view object exposes screen geometry and the sprite/button pool under names that have nothing to do with what they hold. The screen width is called levelIndex, the height scoreValue, the centre point hitCount and comboCount, and the sprite pool inputHandler2. Every screen (logo, title, menu, game) reads these fields to size backgrounds, centre images and place buttons. A reader cannot tell from a line like fillRect(0, 0, levelIndex, scoreValue) that it clears the whole screen. I want these fields to have names that say what they are, with no change in behaviour, so the screens can be read and maintained safely.

In this screen the drawing code fills the whole display with fillRect(0, 0, gameView.levelIndex, gameView.scoreValue). It centres the logo with drawImageAnchored at gameView.hitCount and gameView.comboCount using anchor 5. It places the sound and rank buttons at scoreValue - 5 and the NEXT/BACK texts at hitCount ± 200 and comboCount + 350. The comment above setSprite for sprites 4, 90 and 91 already says they are positioned "relative to the view's width and height fields", which confirms what these fields really are. Sprite drawing, setSprite, createOutlinedText, resetAll, the sprites array and the active flag all go through gameView.inputHandler2. So that object is really the sprite pool, not an input handler.

The root cause is naming. Nothing here computes wrongly. But names like scoreValue and hitCount invite someone to write to them as game state, or to read them when they mean a score. That would silently break layout on every screen. Fixing it means renaming, not adding new fields alongside. Keeping both old and new names, or adding width/height getters that wrap the old fields, would leave two sources of truth and keep the misleading names visible. A straight rename to screenWidth, screenHeight, centerX, centerY and spritePool removes the trap completely.

I'm mapping them carefully from how each field is used. levelIndex is the horizontal extent: fillRect's right edge, the wrap width levelIndex-20, and sprite 90 at levelIndex - 1. So it becomes screenWidth. scoreValue is the bottom edge, so it becomes screenHeight. hitCount goes with drawText's anchor 9 at the bottom, and it is the x of sprite 4 and 91, so it becomes centerX. comboCount is the vertical centre for the logo and for the +350 offsets, so it becomes centerY. I must keep every arithmetic offset, anchor value and sprite id exactly as it is. That includes the dpToPx(…, 50) term for sprite 91 and the fade maths 255*phaseTimer/500 and sineInt(phaseTimer, 500, 255).

Other screens also read these fields, so the rename has to go across the project at once or it won't compile. Some read them as instance fields via gameView or view. Others read them statically, as GameSurfaceView.levelIndex in the title scene and the game screen. The game screen also uses the width to cap imageSize at 480 and uses the centre as the default photo spot. The menu screen and the title scene's dispose call resetAll on the pool. I still need to rename the declarations in the surface view class and whatever code assigns them on a size change. That assignment probably sits in the surface-changed callback. The pool's class name may deserve a look too, though only the field name matters here. I also need to search for any remaining reflective or string-based references, which are unlikely.

One edge case is static versus instance access. Some sites use GameSurfaceView.screenWidth while this file uses gameView.screenWidth. That suggests the fields are static. The rename has to keep whatever modifier they already have so both forms still resolve. I should also make sure no local variable or parameter in these screens is already called centerX or screenWidth, which would shadow the new name.

For verification, behaviour should match exactly. Useful checks: the logo fade-in and fade-out still cover the full surface. The logo still sits at the centre. Sprites 20 and 30 still toggle images on tap and stay anchored near the bottom corners. The update screen's "touch to exit" text still sits 5 px above the bottom edge. A simple layout test could set a known surface size and assert that the width, height and centre fields hold the expected values. That would pin down the mapping I just chose.